Tree felling has several faults. When another plugin cancels a log break, for example to guard a protected area, the tree still gets felled around it. An iron axe does not fell trees when single-tool mode is off, although the other axes do. The "Sapling Percent" setting lets one more value in a hundred through than it says, so 0 still drops saplings. Felling also destroys leaves above the trunk. Protected areas must stay intact, every axe should work, and the percent should mean what it says. The tests should cover all of this.

Today the break listener runs at HIGH priority with ignoreCancelled left false. A break that a LOW or NORMAL handler from another plugin has already cancelled still reaches the felling code, which calls breakNaturally on the logs above and beside the struck block. The fix in the listeners is to skip cancelled events, add type id 258 to the accepted axe ids, and break only LOG or LOG_2 during the 24-block climb. The sapling check changes from a greater-than to a greater-or-equal comparison so that N means N in 100. The tests in this file need to follow each of those changes.

For the cancellation case I need a real listener owned by a real plugin, because registerEvents takes a plugin. The enable helper already gets the loaded plugin back from server.loadPlugin, so the simplest route is to have it return that JavaPlugin. I would rather do that than look the plugin up by name later. I then add a small public static Guard listener at EventPriority.LOW that cancels every BlockBreakEvent. LOW runs before our HIGH handler, so the event is already cancelled when felling would start. The test breaks the bottom of a fresh tree with a diamond axe and expects 5 logs left: the four-log trunk plus the side log. It probably counts the struck log too, which suggests the test server leaves cancelled blocks in place. I should check that breakBlock honours cancellation that way.

The axe loop gains IRON_AXE so that id 258 is exercised by both tests that walk every axe. The leaf assertion after felling belongs to the sibling test with the side-log setup. Here I only widen the loop and leave the existing expectations as they are.

The sapling test currently writes a percent of 99. Under the old inclusive comparison that always passed, because the random value tops out at 99. Under the new strict comparison, 99 would fail once in a hundred runs and make the test flaky. Using 100 keeps it deterministic, and it matches the new comment that 100 or more always passes. The test should pin down three things: a break cancelled by another plugin fells nothing, every one of the five axes fells the tree, and a percent of 100 always leaves a sapling.